Two utility classes, the account-book helper that picks exchange rates and the period helper that finds accounting periods by date, each carry their own private copy of the same "start of day" date helper. I want this duplicated hand-rolled date code gone in favour of a shared, well-known truncation routine, so the truncation logic is maintained in one place. Rate and period lookups must behave exactly as they do today.

Today both AccountBookUtil and PeriodUtil have a private dayStart that takes a Calendar in the default time zone and zeroes the hour of day, minute, second and millisecond. AccountBookUtil uses it to bound the rate date before scanning bd_exrate_tree for the best effective rate. PeriodUtil uses it for the "enddate >= date" filter on bd_period. The two copies are identical, which is exactly the kind of drift risk I want removed. Rather than moving dayStart into a new shared helper class of our own, I'll call commons-lang3's DateUtils.truncate(date, Calendar.DATE). It also works on a default-time-zone Calendar and clears everything below the day field, so the result should match the old helper. Both classes already guard against a null date before the call, at least in AccountBookUtil where rateDate null returns early, and truncate would throw on null anyway.

Beyond the two imports and deleting both private methods, I should check that Calendar is still imported where it remains referenced and that commons-lang3 is on the classpath for this module. A test should pin that a date carrying a time late in the day still matches a rate effective that day and a period ending that day.